The existing study-list tests never check how the "my study lists" screen behaves when it is laid out at real phone size. The rows could collapse to zero height, or the category chips could fail to respond to a real finger tap, and the tests would still pass. I want a test that opens the screen at a normal phone size, confirms a saved list shows up as a visible row, and confirms that the category chips filter the list and then restore it. It should also confirm that the row's view-files button opens the folder screen.

Right now the tests in this class sign in, create lists and open screens. The hosting-fragment test only waits until a row with the expected title exists under the decor view. None of them lays the activity out at a concrete phone size, and none of them drives the chips or buttons with real touch events. So layout bugs, such as a RecyclerView with no height under a toolbar and chip group, or a chip covered by another view, would go unnoticed. The shared test helper is gaining phoneScreen, which measures and lays out the decor at 1080x1920, and tap, which sends DOWN/UP events to the centre of a view and fails if the view isn't shown or has no size. The offline-home and PDF tests are moving to the same approach, and I want this screen covered the same way.

The new test runs under the w360dp-h640dp-xxhdpi qualifier, which matches those pixel dimensions. It creates one list in a category other than professional and opens MyStudyListsActivity. It waits for the adapter to report one item, lays the screen out, and asserts that the list is taller than 200 pixels with exactly one child. I prefer tapping over performClick, because performClick skips the hit-testing I want to pin down.

There is one subtlety. After tapping chipProfessional I check that the chip is checked and that the adapter count drops to 0. After tapping chipAll, the new rows only become children once layout runs again, so the wait re-runs phoneScreen on each poll before checking for one child. Finally I tap btnViewFiles inside that row and expect ViewFolderActivity to be started.